The codebase passes raw integers to Android APIs, such as 4 for visibility in DelayedViewTask and 0, 8 and -1 elsewhere. Readers need comments to know what these mean, and the values can drift from the APIs. Replace them with the named framework constants, with no change in behaviour.

In DelayedViewTask, kind 0 calls loadingSpinner.setVisibility(4). The class doc has to explain that 4 is View.INVISIBLE. The same habit shows up across the listeners. There are bare 0 and 8 visibility values in VideoListUpdateRunnable and MainActivityObserver, a -1 result-code check in onActivityResult, and setLayerType(0, null) in StyleAdapter. These are magic numbers. Nothing is broken, but each one needs a comment or a lookup to understand.

I will import android.view.View and write View.INVISIBLE, then drop the parenthetical from the Javadoc because the code now says it. The constant has the same value, so behaviour is unchanged. The other files get the same treatment: View.VISIBLE, View.GONE, Activity.RESULT_OK and View.LAYER_TYPE_NONE, with imports where needed. The (int) 200.0d progress value is not an Android constant, so I leave it alone. Existing tests should still pass as they are. The only real check is that the spinner still becomes invisible for kind 0.